In the video recording screen, the boolean that tracks whether the device is held sideways is named `orientationH`, which doesn't say which orientation "true" means. That makes the portrait warning in `start()` and the orientation listener harder to read and easy to misread. Give it a name that states its meaning plainly, with no change in behaviour.

`VideoActivity` keeps a private boolean `orientationH`. `AlbumOrientationEventListener` sets it true for readings in the bands above 45 up to 135 and above 225 up to 315. It sets it false for the bands around 0 and 180 and for anything else. `start()` reads it and shows the "建议横屏拍摄" toast when it is false, so portrait only triggers a warning and does not block recording. "H" presumably means horizontal, but a reader of `!orientationH` has to work that out. The comment in the listener already talks in terms of landscape, so naming the field `isLandscape` makes the condition in `start()` read the way the comment does.

This is a pure rename. I'm replacing the declaration, the check in `start()`, and all five assignments in the listener, and leaving the band boundaries and the toast text alone. The field is private, so nothing outside this class should be affected, though I'll still search the project for any stray reference. A test, if any, only needs to confirm that the same readings still produce the same landscape result and that the portrait toast still appears.